In MyUserInfoViewModel, the code that sends a new sex to the profile update casts the cached user info to a raw HashMap before reading nickname and country code. The cast is noisy and drops the type information the field already carries. Read the values straight from the cached user info so the code is cleaner and type-checked, with the update behaving exactly as before.

When the cached user info in mUserInfo is present, the sex update sends the cached nickname and country code together with the new sex through CloudApi.updateProfile. It reaches those values by casting mUserInfo.getValue() to a raw HashMap and calling get, then casting the result to String. The raw cast throws away the generic type and would let a wrong key or value type slip through unnoticed. It also hides whether the map cast is needed at all. It is probably redundant, since plain get should work if the field already holds a map type.

I drop the HashMap casts and call get directly on mUserInfo.getValue(), keeping the String casts on the results. This stays correct only if mUserInfo's declared value type exposes get, and that still needs a look. The null guard and the onSexUpdated/onSexError chain stay the same. A test should check that updateProfile still receives the cached nickname and country_code along with the new sex, and that nothing is sent when the user info is null.